Deleting or renaming a user who is not the one currently selected goes wrong: the stored objective and profile are cleared, or carried over, under the current user's name instead of that user's. Each user's stored settings should follow that user on delete and rename.

Here loadProfile and saveProfile build their key from "00006" plus CurrentUser.userName, and ObjectiveActionManager does the same with "00002". UserActionManager's delete then stores null under the current user's keys, not the deleted user's. Rename reads and saves only under whatever name CurrentUser reports. I want these keys to follow CurrentUser.user at call time, so I read the name through CurrentUser.getUserName() in both managers. I still need to check how CurrentUser exposes the name and that it tracks user. I am not adding a userName parameter to every manager call; that would mean touching more callers than just these two managers.

UserActionManager then swaps CurrentUser.user to the target user around the calls and restores it. One catch: loadProfile also sets CurrentProfile.currentProfile. So after renaming someone else, I restore the user and call loadProfile again. Tests should check that deleting a non-current user clears only that user's two keys. Renaming should move both keys to the new name, and CurrentUser and CurrentProfile should end up unchanged.